When several chat messages are deleted together and one delete fails, the rest are still deleted and success is shown anyway. The user is told everything worked when it did not. A failed delete should stop the batch and report an error instead.

Right now `deleteMessages(messages, index)` deletes one message per call and moves on from the delete callback with index + 1. In `onError` it calls itself with index + 1, so a failure is skipped over. When the chain reaches the end, it refreshes the adapter, leaves select mode, shows success and dismisses the loading dialog. A partly failed batch therefore ends with a success message, and the user is not told that some messages are still there. The fix is to stop the chain in `onError`. I do not want to add a failure counter and keep going, because the intent here is simply to stop and report the error.

On error I still need to clean up the same way the finish path does. I call `messageAdapter.notifyDataSetChanged()` so that messages already deleted from the local list disappear, then `exitSelectMode()`, show `R.string.text_room_op_error` with Toaster, and call `LoadingDialog.dismissAll()` so the dialog does not hang. The doc comment needs to change from "moves on" to "ends the chain with an error". A test should fail the second of three deletes and check three things: the third delete is never tried, the first message is gone from the list, and the error toast appears rather than the success one.